The method signature helpers are hard to read. The first parameter of `getMethodSignatureSummary` is named `className`, but it holds the method name that starts the summary. The parser in `getTypesFromDeclaration` uses opaque single-letter counters. The `splitSuffixes` table lists "<" twice. This is a readability cleanup so the next person touching declaration parsing can follow it quickly. Behavior must stay exactly the same.

`getMethodSignatureSummary` seeds its StringBuilder with its first argument, and the result is a method summary. That argument is really the method name, so calling it `className` misleads anyone reading the code or its callers. The rename changes only the parameter name, and callers pass the argument by position, so no call site needs to change. Inside `getTypesFromDeclaration`, `j` tracks how deep the parser is inside `<...>` generics, and `k` marks where the current type token starts. When a ',' or ')' appears at depth zero after a non-empty token, the parser takes the substring from `k` to `i` and moves `k` forward. A '(' resets `k`, and a space right at the token start pushes it forward by one. I plan to rename them to `depth` and `typeStart`. The comparisons `depth == 0` and `i - typeStart > 0` stay exactly as they are.

`splitSuffixes` has "<" twice. `normalizeIdentifier` probably walks this array looking for a suffix to cut at, so the second "<" can never match anything the first one missed. Dropping it should leave the output unchanged. I still want to check how the loop uses the array to be sure the entry count or position does not matter. For example, it might step through by index for something other than lookup, or the position of "[" might matter.

I am keeping these as pure renames rather than restructuring the parser. That way any change in output would point to a mistake. Tests should pin down that unchanged behavior. `getTypesFromDeclaration` should split nested generics like `Map<String, List<Integer>>` as one type, skip leading spaces, ignore empty tokens from "()", and handle varargs and array types. A case with an identifier containing "<" would confirm that normalization is unaffected.